The skin reward models have fields whose names do not match what they hold. The field called `imageUrl` holds the email address the instructions were sent to. `name` holds the image path, `description` the skin's display name, `category` the slot, and `sku` the exterior. The reward adapter, the other skin adapters and the preview dialog all read these misleading names, so the code is hard to follow and easy to get wrong. The deserializer needs a long comment just to explain the mapping. Please give each field a name that says what it holds, with no change in behaviour.

In the reward adapter, `bindSentInstructions` builds the "instructions sent" text from `skin.imageUrl`. It loads the avatar from a fixed CDN base plus `skin.name` and sets the item name from `skin.description`. `bindSkinDetails` does the same, and also formats the slot from `skin.category` and the exterior from `skin.sku`. It hides the exterior row when `sku` is null and shows it otherwise. According to the deserializer's own comment, those fields really hold, in order, the email, the image path, the skin name, the slot and the exterior. Every line is correct only if you already know that mapping.

The cause is in the models and the deserializer. JSON keys were poured into whatever generic fields already existed on `CaseDetailsDrop`, and the CSGO and PUBG skins do the same with `name`/`imageUrl`/`description`. I will rename the fields to match their contents: `email`, `exterior`, `imagePath`, `slot` and `skinName`. I will also update every reader. I considered leaving the names and adding more comments, since the deserializer already documents the mapping. But that puts the burden on every future reader at every call site, and the rename costs the same one-time effort. A wrapper or accessor layer with honest names over the old fields would also work. It would leave two names for the same data, though, which is worse. With the rename, the deserializer comment can shrink to the one point that is not obvious, namely that `email` is where the instructions went.

The rename has to be purely mechanical, so the edge cases are about keeping behaviour unchanged. In the parcelable skins, the read order in the `Parcel` constructor must still match `writeToParcel`. I will rename fields in both places without reordering them, and update the doc comments that list the order. The PUBG and CSGO `title` and `subtitle` getters must keep returning the same values they return today, the image path and the skin name. The reused view holder must keep setting exterior visibility on every bind, so a row hidden for a null exterior comes back for the next skin. I will keep that line and just point it at `exterior`, and reword its comment to match.

The same misnaming appears outside this adapter, so several other places need the same treatment. `CaseDetailsSkinAdapter` binds the PUBG image and name. `CsgoSkinAdapter` and `SkinPreviewDialog` format the slot from what was `imageUrl`. In `CsgoSkinAdapter`, the comment about the image URL should say "image path" now. The `CaseDetailsDrop` model and the `CaseOpenDeserializer` assignments change as well. The deserializer comment mentions `rank` for points won, and that wording should probably be checked against the rank model while I am there. Anything else that touches these fields, such as other deserializers or places that build these objects by hand, probably needs a look too, and the compiler will flag them.

I am not changing any formatting or styling logic. `boldRange`, `colorAndBoldRange` and `colorAfterSeparator` keep the same ranges and separators. The only difference is the property each value comes from, so the strings produced should be identical.

Tests should fix the mapping so it cannot drift again. A deserializer test should feed an "item" reward and assert each JSON key lands on its field. The reward's "name" should go to `skinName`, the image's "thumb_x3_url" to `imagePath`, "email" to `email`, "slot" to `slot`, and "exterior" to `exterior`, including a missing email or exterior giving null. A parcel round-trip for both skin classes should confirm every field survives. An adapter test should bind a skin with an exterior and then one without, and check that the row hides and reappears.